The menu's column layout still takes its start horizontal alignment from ArrangementKind.START. The alignment constants across the layout code are being consolidated under one holder, and this reference has to move with them so the menu keeps building and aligning as before.

Right now MenuLambda builds the column's LayoutPolicy by passing Arrangements.TOP and ArrangementKind.START to DefaultModifiers.rememberModifier. Alongside this, the other layout sites are switching their alignment constants to the holder oe9, whose name is unclear: TOP becomes oe9.y, CENTER_VERTICALLY becomes oe9.z, and START becomes oe9.B. If this call keeps pointing at ArrangementKind.START, the menu is left as the one odd reference. It probably stops resolving once ArrangementKind no longer carries these values.

The fix is a single argument swap to oe9.B, the same value the other files now use for start alignment. The vertical arrangement Arrangements.TOP, the padded full-width modifier and the flags value 0 stay as they are. I avoid a local alias or a wrapper so this call site matches the others. I still need to check that no other ArrangementKind references remain in this file. A test should confirm the menu column's children stay start-aligned with the same top padding.